The faculty workload date-wise screen no longer compiles against the current binding and repository. Its snackbars still point at a root layout field that the binding does not expose. It also reaches the user info DAO through a repository field name that has since changed. Sibling screens such as the department-wise workload, forum, faculty list and grievance screens are being brought in line at the same time. This screen needs the same treatment so that it builds, and so that every error and empty-state snackbar (session, college, no records, server error, connectivity) still appears on the screen's root view.

Right now FacultyWorkloadDateWiseActivity passes binding.rootLayout as the anchor to every common.showSnackbar call. It uses that anchor when the session list is empty, when the college list is missing, and when the workload list comes back empty. It uses it again when a ParseException is caught and when the connectivity observer reports code 1 (no connection) or any other code (slow connection). It also observes the user info table through ((UserInfoDao) viewModel.repository.userInfoDao).observeAll(). Both references have to change to match the binding and repository as they now stand. The sibling activities I'm updating alongside it make the same moves. They replace binding.anchorView or binding.e_2 with binding.getRoot(), and they replace repository.userInfoDao with repository.dao.

For the snackbar anchor, I could look up whatever id the layout now gives its outermost container and use that field. But binding.getRoot() always returns the top-level view of the inflated layout, whatever it is named. That is exactly what rootLayout was meant to be. Snackbar walks up from the view it is given to find a suitable parent anyway, so anchoring at the root is good enough for every message here. It also matches the other screens, so one convention covers all of them.

For the DAO, the repository now exposes a generic dao field. I keep the existing cast to UserInfoDao so observeAll() still resolves. The observer body here is empty, so nothing else depends on the field name. I'm assuming this screen's repository still holds a UserInfoDao behind that field. If it holds some other DAO, the cast will fail at runtime rather than at compile time, so I should check how the repository for this view model wires dao.

The rest of the activity is untouched. That covers the session and college map handling, the early return when the college response is missing, the adapter update with setData and notifyDataSetChanged, the date listener, and the onClick branches for tv_session and the college selector. Only the anchor argument changes in onClick. The error-text clearing on tvSession and tvCollege stays as it is. Other files in the same sweep carry their own renames, such as the toolbar field and the title property in ForumActivity. Those belong to their own layouts and don't affect this screen, but any remaining uses of rootLayout or userInfoDao elsewhere in the project should be searched for so the build goes green.

A test should confirm the activity inflates and that each failure path still shows a snackbar with the expected string resource. The paths are: an empty session map on tapping the session field, an empty college map, an empty workload result, a parse failure, and connectivity codes 1 versus other values. It should also check that opening the screen subscribes to the user info DAO without a ClassCastException.